Several business object classes each carry their own identical copies of the audit accessors (dateCreated, dateChanged, createdBy, modifiedBy) that map onto the generic fields BaseDao fills in. WflMetaDataType has only two of them. Define the mapping once so every audited class behaves the same and new ones can't drift.

Today WflMetaDataType extends BusinessObject and hand-writes getCreatedBy/setCreatedBy over the type id and getDateCreated/setDateCreated over the start date. The SMTP classes (SmtpInboxConfig, SmtpCheckClient, SmtpSignDivertTo and others) repeat the same pattern, and also map dateChanged to the end date and modifiedBy to the tertiary id. WflMetaDataType lacks those last two. The copies are identical, so the mapping belongs in one place. I'm adding an abstract subclass of BusinessObject rather than putting the accessors on BusinessObject itself. Not every business object uses start date, end date, type id and tertiary id as audit fields, so a class that keeps one of them in its own field can override the accessor.

The catch is WflMetaDataType. It now also exposes dateChanged and modifiedBy, backed by the end date and tertiary id. I still need to check whether this class or its DAO uses those fields for something else, and whether bean-based attribute listing picks up the new properties. The now-unused Date import goes. A test should check that each setter on the subclasses lands in the expected base field and reads back. It should also confirm WflMetaDataType's createdBy and dateCreated still round-trip through the type id and start date.